The generated composable lambdas for the relay, rules and flow screens currently run their null checks through a project-local helper, `RuleMatcher.checkParameter`. That helper has nothing to do with parameter checks, and it takes its arguments in a different order from the standard Kotlin runtime check. The same pattern appears across the navigation, dialog, dropdown and lifecycle code. These call sites should use the standard Kotlin non-null parameter intrinsic, so the checks read and behave like ordinary Kotlin output. They also stop depending on an unrelated rules class.

Each branch of `ScreenComposable.invoke` casts its arguments and passes the receiver scope and the `RuleItem` back stack entry to `RuleMatcher.checkParameter`, with the name string first and the value second. Only after that does it read a view model from the activity and call the screen function, passing a trailing 8. A class named for matching rules is doing null-parameter validation, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes the code misleading and couples the UI lambdas to the rules package.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.checks.RuleMatcher`. In all three branches each call becomes `Intrinsics.checkNotNullParameter`, with the value first and the same name string second. I'm keeping the names "$this$composable" and "it" as they are, because they appear in the failure message. I'm also keeping the checks before the view model read, so a null scope or entry still fails before `relayViewModel$delegate`, `rulesViewModel$delegate` or `flowViewModel$delegate` is touched.

Keeping `RuleMatcher` and only renaming it would leave the odd argument order in place. The other files make the same swap, including `areEqual` in `DialogActions`, so this file should follow that pattern and not get a special case. Once every call site moves, `RuleMatcher`'s check methods may be unused; whether it can lose them still needs a look across the project. A test should pass null for each parameter of each branch and assert that the exception names the right parameter. It should also confirm the screen function is not reached in that case.